Every post on the news page is drawn in the same plain task row, whatever it is. Placeholders, painting and task posts, posts with a banner and text-only posts all look alike. The post's text never appears, and the heart on a row does nothing. Each kind of post should get its own row: placeholders show their default icon, task and painting posts show the task's picture, banner posts show their banner, and posts without a banner stay plain. Each row should show the post's content. Tapping the heart should like the post once, update the row's count and report the like to the server.

Today NewsAdapter has one row shape. onCreateViewHolder always inflates layout_news_task_item into a NewsViewHolder, and onBindViewHolder resumes Glide if the activity is still valid, calls holder.bind(news) and sets the item click listener from actionOf(news.type). It never sets the post's content on the row and never wires the heart. Every post goes through the same holder, so nothing differs by kind, and a like cannot be given at all.

I will sort posts into four view types in getItemViewType and keep the constants in a private companion. The order of the checks matters. Placeholders carry the id "invalid_id" and have no banner yet, so they must be tested first. Otherwise the empty-banner test would call them text posts, and they would lose their default icon. Next, an empty banner means a text post, which keeps the existing layout_news_task_item in a NewsItemViewHolder. Painting and task posts (NEWS_PAINTING_TYPE, NEWS_TASK_TYPE) go to TaskItemViewHolder. Any other post with a banner goes to ViewItemHolder. The three banner-style kinds all inflate layout_news_event_item and differ only in the holder, so I inflate once and branch on the holder. I prefer this to one holder that switches internally on the post's fields: RecyclerView only reuses a row for the same kind, so a recycled row never carries another kind's image setup. It still needs a look that those holders subclass NewsViewHolder with the bind behaviour each kind needs.

In the bind step I set descriptionView to news.content for every kind and put a click listener on heartIcon. Both views probably need to exist on NewsViewHolder itself, so I need to check its fields and both layouts. The like applies only when the post is real (not "invalid_id") and not already liked. In that case it sets isHeart, increments like, calls notifyItemChanged(holder.bindingAdapterPosition) so the row redraws, and enqueues uploadNewsLikeCount(news.id) through CommonApiProvider.INSTANCE.api. The Callback<Void> does nothing in either onResponse or onFailure, so the row shows the post as liked whether or not the request succeeds. I need to confirm the api interface declares uploadNewsLikeCount for the news/like endpoint with a Void response, and that NewsInfo's isHeart and like are mutable. The Retrofit imports come in for the callback. I will also widen the class comment to mention the row kinds, the text and the like.

Edge cases: a second tap on a liked post does nothing because of the isHeart guard. A placeholder's heart does nothing. The item click still follows actionOf, so kinds that map to null stay unclickable as before. The like state is kept on the NewsInfo object in items, so a rebind after notifyItemChanged reads the new values. Whether it survives a reload of the page depends on what the server returns.

Tests should check getItemViewType for each kind: a placeholder with an empty banner must stay a placeholder, a task or painting post with a banner, an event post with a banner, and a post with no banner. They should check that the created holder types match, including that a text post gets a NewsItemViewHolder. They should check that the description shows the content. They should check that one heart tap raises like by one and sets isHeart, that a second tap leaves both unchanged, and that a placeholder's tap changes nothing and sends no request.